Tests that sign a member in through the login screen with TestShop.login can pick up a preferences object left over from an earlier test. That leaks stale session state between tests and makes results depend on run order. Each login should start from a fresh application state.

TestShop.login registers the mobile on the stub server, then sets up LoginActivity and types in the phone and password. MyApplication holds its preferences in a static field. Robolectric builds a new application for each test, but a static field lives on for the whole JVM run. So the field can still point at the previous test's preferences, probably with that member's session still in it. The new test's login then runs against stale state.

The fix I take is to null MyApplication.preferences with ReflectionHelpers.setStaticField before the activity is set up. I don't want to change MyApplication's production behaviour only for tests, and the new account test classes already clear this field in their @Before. Doing the same inside login covers every caller without asking each test to remember it. The name "preferences" is a bare string, so a rename would break it at run time. A test should log two different members in turn and check that the second starts out logged out.